Program.start, StartTest and SignedInProgram each repeat the same setup: start JavaFX, make a primary stage, and build and start the component's FxApplication with an empty Application. The copies have already drifted apart. The test harness should have a single way to start the application, so every test boots the program the same way the launcher does.

Right now Program.start calls Fx.start, builds the Dagger component, and creates the main-window Stage through Fx.call. It then uses Fx.run to build the fx-app component with an anonymous Application and a start method that does nothing. StartTest has an almost identical copy. SignedInProgram differs: it creates the stage and starts the application inside one Fx.call. SignedInProgram also has to reach into the component before startup to feed launch args to the IpcMessageHandler. So the shared helper must take an existing IxratoComponent instead of building one.

I'll add a static method on Fx that takes the component, calls start(), and does the stage creation plus the application start in a single call block, then returns the primary stage. Doing it all in one FX-thread task, as SignedInProgram already does, means the stage the caller gets back is the one the application started with. Program and StartTest then shrink to a single line and drop their Application imports. The existing tests should keep passing unchanged: exactly one window besides the hidden main window, and sign-in leading to the main stage showing.